Every component in the runtime that needs the current Activity, whether to build its view or to open an asset or resource, calls an accessor on mainActivity whose name is a long unreadable string. That name makes call sites hard to read, search and review. The accessor should have a plain, descriptive name, `getInstance()`, and every caller should use it. Behaviour must stay exactly the same.

In this file, createView builds a RoundImageView from the context that the oddly named static accessor on mainActivity returns. The asset branch of the image setter uses the same accessor to reach getResources().getAssets().open(str) for paths that lack the file prefix. The same call appears in GridPage, SoundPlayer, LrcPanel, ImagePagerView, ScrollViewComponent, PageView and the Html.ImageGetter classes. Because of that, the fix has to be a rename on mainActivity itself with every caller updated together, rather than a local helper in each component. I could keep the old method and add a forwarding alias, but two names for one thing would just keep the noise around, so I'm renaming outright to getInstance and updating all call sites.

The returned object and its use don't change. It is still passed as the Context to view constructors and still used to read assets and drawables. The IOException handling around asset opens also stays as it is. Other strange names, such as the static string method on RoundImageView, are outside this rename, and I'm leaving them alone. Before finishing I'll search the whole project for the old name, including the files not listed here, so nothing fails to compile. A test should load an asset image into RoundImageElement and check that a drawable is set, and that a missing asset still leaves the view without an error.